When the user cancels the loading dialog in a fragment, for example with the back key, the pending timeout callback still fires later. The timeout should stop when the dialog is cancelled, so the stale timer cannot act on a dialog the user has already dismissed.

In BaseFragment, the loading dialog is built lazily. It gets a custom content view and background, and setCancelable(canceledOnTouchOutside) decides whether the user can cancel it. When the dialog was not already showing, a timeout is posted on mLoadingHandler. If the user cancels the dialog, nothing clears that pending callback. The timeout still runs afterwards and probably reacts as if the load had stalled, or interferes with a dialog shown again later.

I'll attach an OnCancelListener when the dialog is created. It calls mLoadingHandler.removeCallbacksAndMessages(null), which drops every pending message on that handler. That is fine as long as the handler is used only for the loading timeout, which I should confirm. Because the listener is set once at creation, it covers every later show. Cancel fires for user cancellation and for a programmatic cancel(), not for programmatic dismiss. The hide path probably clears the handler already, which I should check. A test should cancel the dialog and verify that the timeout callback never runs.